The stale-duration lookup in OwnerWorkExposure does not compile: it imports MathUtils2 from app.util and calls coerceAtLeast, but the helper is in the math package and offers atLeast. Fix the reference so the creator stale duration builds, and keep its clamping behaviour.

getStaleDurationMs reads the long config "listen.params.cylevel.creator_stale_ms" from ConfigManager2, defaulting to 300000L, and passes it through a MathUtils2 helper. Per the doc comment, negative values clamp to 0. The build breaks on two stale references, the import path app.util.MathUtils2 and the method name coerceAtLeast. The fix is to import math.MathUtils2 and call atLeast, keeping the same arguments. Similar reference fixes are going in across other files: renamed accessors, method names and helper classes. So this is a code-wide alignment with current APIs, not a behaviour change.

I could swap in Kotlin's built-in coerceAtLeast extension instead. Staying on the shared helper keeps this call site like the rest of the code. I still need to check that atLeast takes the value first and the floor second, just as the old call did, and that it returns Long. A test should pin three cases: a negative config gives 0, a missing key gives 300000, and a positive value passes through unchanged.